When a simultaneous-interpretation session ends on error code -6, a translation that is being read aloud keeps playing. The end-of-session path only detaches the TTS callback and never stops the speech. Ending the session should also stop any read-aloud in progress, the same as on the other screens that start or stop listening.

In SimulInterpObserver, when errorMsg carries code -6, the code records usage time, then calls TtsManagerHolder.instance.addTagListener(null). It posts SimulInterpResetTask to the UI thread and calls activity.stopRecording(). Passing null to addTagListener only drops the listener. It probably leaves whatever TTS is speaking to run to the end, so audio goes on after the session has been torn down. The fix is to call stopTTS(null) at that point. This stops playback rather than just detaching, so the session really goes quiet. Other error codes still only show the toast.

The same swap from addTagListener(null) to stopTTS(null) is being made in ActivityTouchListener, SimulInterpTask and ConvTranslationAction, so every place that starts or ends listening behaves alike. The comment here needs rewording to say the read-aloud is stopped.

A test should set TtsManagerHolder.instance.speaking to true, trigger code -6, and assert that speaking is false afterwards. The voice-translation test already checks this after the talk button is pressed.